The abstract base class for generated lite messages is named ErrorCode. It holds the default-instance registry and the dynamicMethod contract, so the name hides what it is and makes lite-versus-full checks confusing to read. Rename it LiteMessage everywhere it is used, keeping behaviour unchanged.

GeneratedInfoFactory treats any class assignable to ErrorCode as supported. When asked for message info, it looks up the class's default instance in ErrorCode.defaultInstanceMap and calls dynamicMethod(3, null, null), casting the result to MessageInfo. The base class really is the root of the generated lite messages, so "ErrorCode" is just a misleading name. I am renaming the type to LiteMessage rather than adding a second base class or an alias, because a single name keeps the isAssignableFrom checks unambiguous. This file only needs its isSupported check and registry lookup pointed at the new type, and the invocation code 3 stays the same.

Every other reference has to follow. ProtobufMessageFactory branches on lite versus full in createSchema, and its Javadoc mentions the class too. That is also a good moment to give its instance/instance2 locals clearer names. ExtensionRegistry refers to the nested Extension type, and the tests subclass the base and fill defaultInstanceMap. I'd also grep for any remaining ErrorCode mentions. The existing tests should pass unchanged apart from the name: lite classes get lite schemas, and the registry lookup returns the same default instance.